The leading screen can open the home screen twice. A delayed handler message and the user scrolling to the last page can each start HomeTab. If both fire, two home screens stack up. The screen should move to home exactly once, whichever trigger comes first.

LeadingActivity has two paths to HomeTab. The first is the WaderScrollLayout click callback: when `which` is 4, it starts HomeTab and calls finish(). The second is a handler's handleMessage, which builds an intent for HomeTab and starts it, probably on a delay posted from run(). Nothing ties the two together. If the user reaches page 4 first and the message arrives later, or the reverse, HomeTab is launched a second time.

Both paths already end by finishing the activity, or I expect the handler path does too. So isFinishing() works as a cheap guard with no new state: whichever path runs second sees the activity finishing and does nothing. I could add a boolean flag or remove the pending message in the click path. But the guard covers both directions and also stops a late message after the activity is gone for any other reason. I should still check that the handler path actually calls finish(); if it doesn't, the guard won't stop the click path after the message has fired. A test should fire the message after the page-4 click, and the click after the message, and in each case assert that only one HomeTab start happens.